The composable lambdas and helper functions in the UI layer are typed against opaque function interfaces such as G2.e_2, G2.c_2 and G2.a_2, and they call them through unclear one-letter methods like n and l. That makes the code hard to read. It also means these classes do not line up with the standard Kotlin function types that the rest of the codebase and the libraries expect. I want ContentLambda and its sibling classes to implement and accept the ordinary Kotlin Function0, Function1 and Function2 types, with no change in behaviour. Call sites should then read naturally and match the signatures they call into.

ContentLambda implements G2.e_2 and picks a branch by classId. Case 0 forwards its stored fields to ActionButtonComponent.renderToggleRow, casting the stored $onItemClick to G2.c_2. The default branch builds a SettingItem call, casting its click handler to G2.a_2. The constructor used for that branch takes a functions.Function0 onClick, so one object is described by two different names. By their arity and how they are used, G2.e_2, G2.c_2 and G2.a_2 are probably the same as Kotlin's Function2, Function1 and Function0. The real problem is that the code never says so.

I want to switch to the kotlin.jvm.functions interfaces directly and not add wrapper adapters. Adapters would keep two parallel type families alive and add a conversion at every boundary. The target signatures are changing anyway. MembershipComposables.SettingItem, MembershipBadge, LoadedImage and ImageContainer, and ActionButtonComponent.renderKeyedItem, renderSelectableList and renderSettingsPage all move to Function0, Function1 and Function2. So the callers, ContentLambda and ActionDispatcher, have to cast to those same types or they will not compile. Where the code called n on a G2 type or l on R.a_2, it now calls invoke. I am assuming those methods were the single abstract invoke. That should be checked against each call site's arity before relying on it, because a wrong guess would be a compile error at best.

The other cases need care. The casts in ContentLambda depend on each slot holding the right runtime type. The constructor comment already says values land in fields whose names do not match their contents. So I change only the cast targets and leave the field order alone. Any stored lambda must actually implement the Kotlin interface, or a ClassCastException appears at runtime instead of compile time. Lambdas created elsewhere, such as StateSetter, the rememberedContent objects and whatever is stored in $onItemClick, probably need a look too. The renderToggleRow signature and any remaining G2 references in unseen files also need checking.

A test should build ContentLambda with classId 2 and a Function0 onClick, then invoke it with a composer. It should confirm that SettingItem receives the handler without a cast failure. A similar test for case 0 should check the Function1 passed to renderToggleRow. ActionDispatcher cases 1 and 5 deserve the same check.